The camera activity checks storage using raw literals: storage status is compared against 1, free space against 20971520L, and the SD card path is rewritten with the mode argument 2. Those numbers say nothing about their meaning and can silently drift from the storage helper's own definitions. The checks should use the storage helper's named values instead of bare numbers. Behaviour must stay exactly the same: the same dialogs, the same low-space cutoff and the same SD path form for the view buckets.

Today the record/shutter checks in SpaceArActivity compare StorageUtils.getCachedStorageStatus against the literal 1, in both the type-based check and the shutter path that uses mCameraSettings.getStorage(). The low-space check compares StorageUtils.getAvailableStorage against 20971520L, which the nearby comment calls 20 MB. The view-bucket setup passes 2 into StorageUtils.replaceSDStoragePath. None of these numbers is tied to the helper that defines what they mean, so a reader has to guess, and a change to the helper's codes would leave this activity quietly wrong.

I want to use names that StorageUtils probably already defines: STORAGE_STATUS_OK for the status, LOW_STORAGE_THRESHOLD_FOR_RECORDING for the cutoff, and STORAGE_PATH_TYPE_FOR_DB_ACCESS for the path mode. I'm not adding local constants in the activity, because that would just copy the numbers into a second place. The main risk is a mismatch, so I still need to confirm that each constant exists and equals 1, 20971520L and 2. That includes the threshold's type and the fact that the comparison stays strict less-than. The comments that mention status 1 and 20 MB can stay; they still describe the same values.

Nothing else in the file should need to change, since every condition and branch stays as it is. For tests, I'd fix the constant values against the old literals. I'd also check that status 1 passes the storage check and any other status shows the STORAGE_STATUS dialog. Free space just under the threshold should fail while exactly the threshold should pass. The SD bucket hash should come out the same as before.